The topological sort in the Graph class has explicit casts to Node on values that already come from typed collections and iterators. This clutters the code and triggers redundant-cast warnings. The casts should go, with sorting and cycle reporting behaving exactly as before.

The sort loop pops from walkStack and walks two typed iterators: one over a node's outNodes, whose type is LinkedList<Node>, and one over tmpList when it collects the error elements. Each time it casts the result to Node. The iterators are declared Iterator<Node>, so next() already returns Node and those casts do nothing. walkStack.pop() is cast too. I expect walkStack is a generic stack of Node, but I need to check its declaration before I drop that cast. If it turns out to be raw, I will give it a type parameter rather than keep the cast.

Behaviour should not change. Removing a redundant cast does not even remove a checkcast, since erasure makes the compiler emit one for a value it already knows is a Node. Existing tests of sort order and cycle detection through errorElement should still pass unchanged. No new test is needed beyond confirming the code compiles without warnings.